The predeposit log screen, along with the charge and cash screens next to it, doesn't behave like a normal fragment. Its lifecycle overrides have unclear short names, so the framework may never call them as onCreate, onSaveInstanceState or onPause. If that happens, the web view could keep loading after the user leaves the screen. The screen also hardcodes its server address and query string inline. I want these fragments to use the standard lifecycle hooks and to get their addresses from the shared endpoint configuration, so the host can change in one place.

PredepositLogFragment overrides methods named a(Bundle), e(Bundle) and J(), and inflates its layout from q(). The names are unclear, and nothing in them says they match the Fragment lifecycle. onCreateView is already correctly named here, but the others probably don't line up with what the framework invokes. The most important one is J(). It is where webView.stopLoading() lives, so if it is never called as onPause, a page could keep loading in the background. The URL for the predeposit log list is a literal string with the key appended. ChargeFragment and CashFragment use the same literal host for their own predeposit URLs, so the host is duplicated in several places.

I'll rename the overrides to onCreate, onSaveInstanceState and onPause, keep every super call, and use getActivity() for the inflater context. For the URL, I'll load ApiUrls.predepositLogListUrl from the app.network package and keep appending BaseApplication.getLoginKey(). I'm using the shared constants class rather than a local constant in each fragment because the sibling fragments and OrdersFragment are moving to ApiUrls the same way. Before relying on it, I need to confirm the constant ends in "key=", because the login key is concatenated straight onto it. Everything else stays as it is: the saved-state check that does nothing, the hidden charge button, and the error handler and web view client.

To test this, I'd drive the fragment through its lifecycle and check three things. The log-list URL is loaded with the login key appended. Pausing calls stopLoading on the web view. Saving state doesn't throw. Since getActivity() can return null when the fragment is detached, view creation should only be exercised while the fragment is attached.